In the add-address view, the local variable that holds the parsed hex offset is named `longData1`. The name says nothing about what the value is. It should be renamed so the offset validation reads clearly. How the offset is checked and applied must not change.

The handler reads the offset text from `mAddrOffsetET`. If the text is non-empty, it parses it as base-16 into a Long named `longData1`. It then rejects any value whose remainder mod 4 is nonzero by showing a toast. Non-hex text throws and ends up in the catch, which shows the same toast. The surrounding comments already speak of "the offset", but the variable name is generic and probably a leftover. I'm renaming it to `offsetValue`, which matches the comments and sets it apart from the raw `offset` string.

This is only a rename. The parsing, the `% 4 != 0` check and the toast stay exactly as they are. Every later use of `longData1` inside this branch, most likely in the addition that follows the worked example, has to be updated too, or the code won't compile. I still need to look for any other references in that block. A test should confirm the existing behaviour still holds: "10" is accepted, "6" is rejected, "-4" passes, and non-hex input shows the toast.